After the splash interstitial closes or fails to show, the app always goes straight to permission-based routing. On a fresh install, the user never sees the intro screen. The first launch should open the intro once, and later launches should keep the current routing.

Right now `InterstitialFullScreenCallback` casts `loadCallback` to `SplashAdLoadCallback` in several branches. It takes the `splashScreen` and calls `routeByPermissions()` directly, so the decision about where to go after the ad skips the intro entirely. I'm putting that decision on `ActivityFirstSplashScreen` itself. It checks `GlobalAppData.firstLaunch`, clears the flag, starts `ActivityIntroScreenSplash`, and finishes. Otherwise it falls through to `routeByPermissions()`. The callback then only calls `goToNextScreen()`. I don't want to duplicate the first-launch check in every branch of the callback.

Clearing the flag before starting the intro keeps a second callback path from routing to the intro twice. Every branch that currently calls `routeByPermissions()` on the splash has to switch over, both the dismissed path and the failed-to-show path. Otherwise a failed ad would still skip the intro. Where `firstLaunch` gets set when FIRST_LAUNCH is first written still needs a check. A test should pin that the first run lands on the intro exactly once and that later runs reach the permission routing.